NotificationUtils builds and registers its Android notification channel by hand, and StringUtils checks for an http/https prefix with its own logic. Both duplicate helpers the project's shared UI helper already offers. The utilities should use the shared helpers so the behaviour lives in one place and cannot drift.

Right now createNotificationChannel, on Android O and later, builds a NotificationChannel from CHANNEL_ID, the app_name string and IMPORTANCE_DEFAULT, fetches the NotificationManager and registers the channel itself. UIHelper probably already has a createNotificationChannel that takes a context, id, name and importance, so I'll pass the same three values to it and drop the NotificationChannel import. NotificationManager stays imported for the importance constant. I keep the SDK_INT check here instead of relying on the helper to guard, since the channel API needs O anyway. Whether UIHelper handles a null manager the same way still needs a look.

StringUtils.isHttp has the same duplication, so I'll point it at UIHelper.isHttpHead. Before that I need to confirm isHttpHead returns false for null and does the same trim and case-insensitive check for http:// and https://. A test should cover null, mixed case, leading whitespace and non-http schemes, and check that the channel is still registered with the same id and importance.